The map fragment no longer fits the shared fragment base and the permission helper the app now uses. Its permission helper is referred to by unclear short names (a class `b` with a method `b`). Its hooks for stopping and restarting location updates when the fragment is hidden or shown are tied to visibility callback names that the base class probably no longer offers. The fragment should ask for fine and coarse location through a readable permission API. Location tracking should still pause while the map is hidden and resume when it returns.

Today the fragment keeps a `com.luck.picture.lib.e.b` in `permissions`, builds it from `_mActivity` in `init()`, and calls its `b(...)` method for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It starts `locationClient` when the emitted Boolean is true. If both permissions are already granted, it starts the client directly. It also overrides `onInvisible()` to stop `locationClient` when it is started and `onVisible()` to start it when it is not. Each override then calls through to super. The sibling fragments in this move switch from a bare `activity` field to `_mActivity`, which points to a base fragment built on a support-fragment library. That base class probably exposes `onSupportInvisible()` and `onSupportVisible()` as its visibility hooks. If so, the old overrides no longer match anything: `@Override` breaks the build, or the location client is never paused.

So I rename both overrides to the support variants and keep their bodies, including the super calls. For permissions, I switch to the readable `com.luck.picture.lib.permissions.RxPermissions` and its `request(...)` method. I keep the same varargs call and `Consumer<Boolean>` subscription, so the granted and denied branches behave as before. The other screens move to the tbruyelle RxPermissions instead. I stay on the picture library's class here to keep this fragment's dependency unchanged, but whether to unify on one helper still needs a look.

Edge cases: the combined request emits a single Boolean for both location permissions, and the already-granted shortcut stays as it is. The `isStarted()` guards keep repeated show/hide cycles from double-starting or double-stopping. A test should pin down that hiding the fragment stops `locationClient`, showing it restarts the client, and a granted request starts location.